In UsbRawPort's read path, the volatile flag named `fetching` means the reverse of its name: it is true when no background read is running and false while one is. Its doc comment says "True when no background read is in progress," and the code comments repeat the confusion. Rename the flag so its name matches what it means. This is a pure rename, and the current behavior must stay exactly as it is.

Right now, when more bytes are needed than byteQueue holds, the code checks `fetching`. If it is true, the code sets it false, launches a coroutine on Dispatchers.IO that calls readChunk (retrying once on a zero-byte result), and sets it back to true on success or on an exception. The caller busy-waits with `while (!fetching)` and sleeps 10 ms per loop. So `fetching` being true means idle. Anyone reading `if (fetching) { fetching = false ... }` will assume the logic is inverted, and that makes it easy to break the single-reader guarantee or the exit condition of the polling loop.

I could instead flip the flag's polarity so that `fetching` really means a read is in flight. That would touch every condition and assignment, and each one would be a chance to introduce a real bug in the concurrency. A rename to `fetchIdle` keeps the same truth values, the same initial true, and the same check-then-set behavior. It also matches what the existing doc comment says. Two places must not be missed: the reset in the catch branch and the while condition. The inline comments that name the flag also need updating. Because the flag is private, nothing outside this class should depend on the name, though a search for other references is still worth doing. Existing read tests should pass unchanged, and that is all a rename needs to show.